Callers reach the same shared helpers under several different names. ColorResolver colour lookup appears as resolve and resolveColor, and ListUtils2 list copying appears as copyToList, copy and snapshot. The codebase should use one consistent name for each helper, so that reading, searching and reviewing call sites stays simple.

In this file, getValuesAsList null-checks map.values and hands it to ListUtils2.copyToList, and tintDrawable calls ColorResolver.resolve to get the colour int it passes to setTint. Elsewhere the same colour lookup is called resolveColor, and the list copy is called copy or snapshot. Those callers are moving to ColorResolver.getColor and ListUtils2.toList, so this file should follow. I'm assuming each old name did the same job as the new one, so behaviour does not change. I still need to check that toList really returns a copy rather than a live view of map.values. If it were a view, later changes to the map would leak into the returned list.

I'll rename the call sites instead of keeping the old names as aliases, because aliases would let the inconsistency come back. The whole project has to compile once the old names are gone. A test should check that getValuesAsList gives the map's values in their iteration order. It should also check that tintDrawable applies the same colour as a direct getColor call.